In the comment adapter, the local variables that highlight the "@reply:" prefix of a reply are named `redSpan` and `redString`. The colour used is `R.color.c347776`, so "red" misleads readers. Rename them to describe their purpose without changing behaviour, as part of a wider cleanup of misleading local and parameter names.

When a comment's content is non-empty and contains "@", the adapter builds a `ForegroundColorSpan` from `R.color.c347776`. It applies that span to a `SpannableString` from index 0 through the first ":" inclusive, then sets the result on `contentText`. The names `redSpan` and `redString` probably date from an earlier colour choice. They now describe something the code doesn't do. I'll rename them to `highlightSpan` and `highlighted` so they match the "需高亮显示" comment above them. Naming them after the colour resource would go stale again if the colour changes.

This is a pure rename, so the span range, flags and else-branch stay as they are. One existing edge case is left as-is: if the content has "@" but no ":", `indexOf` returns -1 and the span becomes empty, which the comment already notes. The same kind of cleanup runs through the other adapters and activities, such as `postion` → `position`. No test is needed beyond confirming that the adapter still compiles and that reply prefixes still render highlighted.